When the device's user id request fails at start-up and the user closes the app before the retry fires, the destroyed activity still runs its scheduled retry. Work queued by an activity that no longer exists should stop with it, so a closed app does not keep talking to the server or holding the dead activity. A fresh launch should begin the start-up chain again.

MainActivity runs its start-up chain through several handlers: userHandler, deviceIdHandler, predictionHandler and constantsHandler. They post the delayed first start and any retries. onDestroy disables the orientation listener and stops the score service, but it leaves these handlers' posted callbacks in the queue. After the activity is gone, a pending retry still fires, sends the request and keeps the old instance reachable. The fix is to call removeCallbacksAndMessages(null) on each of the four handlers in onDestroy. A new activity instance builds its own chain from scratch, so nothing is lost. I could instead check a "destroyed" flag inside each callback, but clearing the queues is simpler and also frees the activity at once.

For the test, I make the stub server fail the context path, dropping the query string, until the first attempt has passed, about 2 s after start. Then I restore the server and destroy the controller. I wait a few seconds past the point where the retry would have run and assert that the saved user id is still 0. The failure must be turned off in a finally block so later tests are unaffected.